The web view tests are longer than they need to be. The back-press test repeats the same load, press, idle and assert steps for two pages. The close-able sub web view is covered by two tests that each build activities from nearly the same intent. Long import lists also crowd the top of the file. I want this file, like the other test files being tidied, to be shorter and easier to read while checking at least as much as it does now. It should still cover the page-handled back press, the hidden and shown close bar, the result callback and the cancel on close.

Today the back-press test loads the store page, presses back, idles and checks that goBack was not called again and that the last loaded URL is the javascript:fnBackKey() call. It then loads PAGE, sets canGoBack to false, and repeats the same steps with nearly the same asserts. The only real differences are the URL and the canGoBack state. For the store URL, canGoBack is never set and just carries over from earlier in the test. That leaves it unclear whether the store host hands back to the page because of the host or because of that inherited state.

I'll fold both cases into one loop over the store URL and PAGE. Each pass loads the URL, sets canGoBack to true for the store URL and false for PAGE, presses back, idles 20 and asserts that the last loaded URL is javascript:fnBackKey(). After the loop I check once that goBack invocations are still 1 and that the activity is not finishing. Setting canGoBack to true for the store host makes the test stricter than before: it shows the store page gets the back key even when the web view could go back itself. I prefer this to a helper method because both cases share all of their steps. A loop keeps the inputs side by side, where a helper would only add another name to read past.

For ActSubCloseWebView there are now two tests. The first builds the activity with URL, title and the show-close flag set. It checks the loaded URL, the title, the visible top bar and the RESULT_OK callback extras. The second builds one activity without the flag to see the bar GONE. It then builds another with the flag and clicks ib_close to get RESULT_CANCELED. Between them they build three activities, and two of those are the flagged case. I'll merge them into one test named closeWebViewShowsTitleAndReturnsThePageCallback that builds only two. The plain one gets URL and title but no flag. On it I assert ll_top is GONE and the URL loaded, then call webBridge.toDoGetSubViewCallBack("fnCoupon", "it's done") and check finishing, RESULT_OK, and the EXTRA_RETURN_FUNCTION and EXTRA_RETURN_ARGUMENT values. The closable one is built from the same intent with EXTRA_RETURN_SHOW_CLOSE_BTN added. On it I assert ll_top VISIBLE, the title text "이벤트", and then the close click giving finishing plus RESULT_CANCELED.

One edge to watch is that putExtra mutates the intent in place. Reusing it for the closable activity is fine only because the plain activity is already built by then, so the order must stay as it is. The title is now checked only where the bar shows, which is where it matters. The callback now runs without the close bar. That should not change its result, but it is worth a look if the activity treats the two modes differently.

The imports collapse to org.junit.Assert.* and org.robolectric.*, matching the other test files getting the same treatment, such as WebChromeClientExTest and CustomGalleryActivityTest. I need to confirm the wildcards cause no name clash with other imports in this file, for example the shadows and R.

Together the tests should still pin down several things. Back on the store host and on PAGE goes to fnBackKey and never to goBack. The activity stays open. The close bar appears only when asked for. The page callback returns RESULT_OK with the function and argument. The close button cancels.